The payment dialog's handlers for the payment-list reply and for taps on a pay-type row live in classes with unclear names (`PaymentDialog$1`, `PaymentDialog$2`). The wallet test has to import one of them by that name. I want readable handlers that belong to the dialog, with unchanged behaviour, so the code and the test are easier to follow.

Right now the `PaymentDialog` constructor registers `new PaymentDialog$2(this)` as the adapter's item click listener. It queues the `PAY_LIST` request with `new PaymentDialog$1(this)` as the reply listener, and a comment points readers to `PaymentDialog$1`. `WalletTest` imports `PaymentDialog$2` and builds one directly. It then calls `onItemClick(payment.adapter, null, 0)` once `payments.size() == 1`, and waits for a started activity.

I'll move both handlers into `PaymentDialog` as public static nested classes. Each one takes the dialog in its constructor, so the test can still build the click listener itself. `PaymentListReplyListener` keeps the reply handling as it is: an unparseable reply gives a null bean, which counts as code 0 and closes the dialog with the service error. The constructor, its comment and the test then use the nested names, and the test drops the old import. I still need to search for other users of `PaymentDialog$1` and `PaymentDialog$2`. The test should keep pinning that tapping row 0 starts an activity.